Several SDK tests repeat the same startup sequence for the game activity: start it, call init, settle, call login, settle. Two tests also build the same pending-update map by hand. Tests that change the stub server's update offer or visitor-bind flag each wrap their bodies in try/finally to reset them, which adds noise and is easy to forget. I want these tests shorter, and I want server state that tests mutate reset reliably between tests, without each test having to clean up after itself.

Today the base test class offers loggedIn, which starts GameActivity, runs init and login with a settle after each, and then fills in the registration form. Several login tests need only the first half, the login screen with nothing entered, so they repeat those five lines inline. The update-dialog and main-request tests each build an identical map (content, url, open type, update type, game version) and differ only in update_open_type, 1 for in-app and 2 for browser. They also reset Host.server.updateGame in a finally block. The visitor-login test does the same with visitorOpenBind.

I'll split loggedIn so that its first half becomes a helper returning the game at the login screen, and loggedIn will call that helper. I'll also add a helper that takes the open type and installs the update map on the server. For cleanup, the existing @After clearStatics already runs after every test, so resetting updateGame to null and visitorOpenBind to 0 there covers every test, including tests that fail partway through. That makes the per-test try/finally blocks redundant. I'll guard the reset with a null check on Host.server, because a test might never start the host.

The visitor test starts GameActivity itself before setting visitorOpenBind, then used Host.top(). Calling the new helper starts a second activity, and init runs after the flag is set, so it should still pass. It is probably worth confirming that a second start behaves the same. Callers then drop their HashMap and Map imports, and the existing assertions stay as they are.